When a reader picks a chapter from the catalog popup, the reader just loads that chapter on top of whatever is already on screen. Old chapters, header views and the catalog highlight remain, and the view isn't reset. Jumping should show the chosen chapter cleanly from the top, with the catalog marking it as current. Separately, the reward button sometimes reappears after it was hidden.

Today the catalog popup callback on tv_read_catalog only calls loadContent with the chosen catalog id. The content adapter keeps its previous list and header views, loadedWorksChapter still remembers earlier chapters, and the pre/next load flags stay as they were. The result is probably mixed or duplicated content and a stale scroll position. Before loading, I set readCatalogAdapter.clickMove, empty the adapter list, clear loadedWorksChapter, set forceRefreshContent, reset finishNextLoad and finishPreLoad, and scroll rv_read_content to position 0. After loading, I remove the adapter's header views and set currentReadCatalogId so the catalog highlights the right entry. Whether anything else reads these flags still needs a look. A test should jump to a distant chapter and confirm the list holds only that chapter, starting at the top.

isOriginal currently sets actv_reader_reward's visibility straight from origin, which overrides any earlier decision to hide it. I change it to AND origin with the view's current visibility, so it can hide the button but never re-show it.